Parcel writing for the optional aspect width and height goes through a catch-all helper on Utils. Much of the code is moving off that helper class toward plain standard calls. This parceling should write the same bytes directly, with no change to the on-wire format.

Today writeToParcel in OutputSettingsPayload checks aspectWidth and then aspectHeight. A null value writes an int 0. A present value calls Utils.writeIntAndDouble(dest, 1, value), which probably writes the int flag and then the double. The only thing wrong is the dependency. Other classes are dropping Utils.synchronizedLazy and Utils.createLazy in favour of kotlin.LazyKt.lazy, and this file is one more caller keeping the helper alive. I will call dest.writeInt(1) and then dest.writeDouble(w) (and the same for h) in place. I won't add a local helper, because two call sites don't justify one.

The edge case that matters is order and format. The flag must come first, then the double, and a null still writes only the 0. I should check that writeIntAndDouble really did exactly that and nothing more, and fix the header comment to match. The matching createFromParcel reader should need no change, but I'll look at it. A test should round-trip payloads with each field null or set and compare the result.